The fields on ScheduleView have names that do not say what they hold. The MonthCache is called adapter, the MonthList is called renderer, and the FlingScrollHandler is called itemModel. The value passed as the touch slop is called gridRows, the offsets given in dp are called startHour and endHour, and the paints are called bitmapCache. DayScheduleView has the same kind of names. Anyone reading MonthList or the tests has to trace each field back to find what it means. The fields should be renamed to say what they are, with no change in behaviour, and the comments and tests should use the same names.

MonthList reaches into ScheduleView for almost everything. Its constructor builds a FlingScrollHandler from one slop value passed twice and stores it both as its own touchHandler and as scheduleView.itemModel, so reset() can stop that handler's thread. onBoundsChanged writes the bounds into scheduleView.adapter, which is the MonthCache, so months it creates later get the same size. The layout code reads adapter.currentDate and calls adapter.getMonth for the current month and the months after it. The slop passed to the handler is scheduleView.gridRows, a final field set to 1. It has nothing to do with grid rows.

There is no bug here, only names that mislead. I rename each ScheduleView field for its role. adapter becomes monthCache, renderer becomes monthList, itemModel becomes scrollHandler, and gridRows becomes touchSlop. startHour and endHour become startOffsetDp and endOffsetDp, since toPixels turns them into startOffset and endOffset. bitmapCache becomes paints, and gestureHelper becomes calendarList, since it holds the entries. In DayScheduleView, visibleDays actually holds the slop that ScheduleRenderer converts to pixels, so it becomes touchSlop. startDayOffset becomes zoomLevel, and scheduleModel becomes scrollHandler to match ScheduleView. I could have added getters instead, but the code uses public fields everywhere. A plain rename keeps the same shape and is easy to review.

In MonthList I update the constructor comment that names the shared handler field. The code keeps a local monthCache that was set from scheduleView.adapter; it now reads scheduleView.monthCache, which is the same name as the field. That is fine, but I should check nothing else in that method gets confused by it. Every use of these fields in other classes has to change too: ScheduleView's own comments, ScheduleRenderer, MonthCache, Vh and the tests. Anything that looks a field up by its name as a string would not be caught by the compiler, so I still need to search for that.

The tests should show that behaviour is unchanged. ScheduleViewTest and MicrosoftAccountTest need the new names. They should still check that drags move monthCache.currentDate to the next month, that monthList.children then holds that month, and that the calendar list filters its entries by calendar id.